On a platform whose path separator differs from the one in the stored command, the application launch and the uninstall launch both run the command with its separators unchanged. Commands should run with the separator for the current platform, so that launching and uninstalling work everywhere.

In IcAppLauncher, both the launch path and the uninstall path call FileUtils.normalizeFileName on the command with File.separatorChar and then ignore what it returns. Java strings are immutable, so the call cannot change launchCmd or launchCommand in place. The runtime then gets the raw command with its original separators. Since the method takes a string and a separator character, it most likely returns a new normalized string, which is being thrown away. I should confirm that in FileUtils.

The fix is to assign the result back to launchCmd in the launch method and to launchCommand in the uninstall method. There is no reason to change FileUtils or add a wrapper. The empty-command check before normalization stays as it is. A test should feed a command that uses the other platform's separator through each path and check that the string handed to the runtime uses File.separatorChar.